The tests that check for an expected BuildException use hand-written try/run/fail/catch blocks, or a private Job interface with its own helper. This is verbose and duplicates what JUnit already provides. The tests should express "this call throws BuildException with this message" directly, with the same behaviour as today.

Right now JscramblerTaskTest defines a private Job interface whose run() throws Exception. Its assertFails helper runs the job, calls fail() if nothing was thrown, catches BuildException and compares the message. ChromePackExtensionTaskTest repeats the same try/fail/catch block inline twice. JUnit's assertThrows already does this. It takes a ThrowingRunnable, fails if nothing is thrown and returns the caught exception, so the message can be checked on the returned value. I'll have assertFails take a ThrowingRunnable and delegate to assertThrows(BuildException.class, job).getMessage(). That lets the Job interface go away, and the fail import goes with it. Existing lambdas passed to assertFails should still compile, because ThrowingRunnable.run() throws Throwable. assertFails no longer declares throws Exception. Callers that declare it are still fine.

In ChromePackExtensionTaskTest I'll pass task::execute directly. One difference to keep in mind: the old catch only caught BuildException, so any other exception escaped and failed the test as an error. assertThrows reports a wrong exception type as an assertion failure instead, which still fails. The expected messages stay exactly as they are. This needs a JUnit version that has assertThrows and org.junit.function.ThrowingRunnable, which is probably 4.13 or later, so the build's JUnit dependency still needs a look.